The first-run start test in StartTest doesn't hold up. It assumes nobody is signed in, but other tests in the same JVM can leave a user with a server id in the database. The splash also loads its basic data on the io scheduler, so whether the guide has been started by the time the looper is advanced is a matter of timing. The test should reliably show that a first run asks for consent, then opens the guide, and that the guide really offers its "现在加入" entry.

Today firstRunAsksConsentThenOpensGuide builds SplashActivity and idles the main looper. It finds the consent DialogFragment, and after advancing the clock three seconds it expects the next started activity to be LoadGuideActivity. Two things outside the test decide the result. First, the current user from ApplicationEx: other tests now sign a user in by setting a server id and calling updateUser, and that state probably lives on in a shared database within one JVM. Second, the splash's data loading runs on the RxJava io scheduler, which is a real background thread. The Robolectric looper clock doesn't govern it, so idleFor may or may not see its result in time.

To fix the first, I reset the user at the start of the test the same way those tests sign in: blank the server id and call updateUser. That puts the app in a genuine first-run state no matter which test ran before. To fix the second, I hook the io scheduler to Schedulers.immediate through RxJavaHooks.setOnIOScheduler before building the splash. The load then runs inline and the looper's clock alone sets the timing. I'd rather hook the scheduler than add sleeps or polling, because a hook keeps the test deterministic. The hook is global, so an @After method calls RxJavaHooks.reset to keep it from leaking into other tests in the class or JVM.

Finally, I want the test to pin down more than the class name of the next intent. I build LoadGuideActivity from that intent and check that R.id.load_guide_regist reads "现在加入". That proves the guide actually starts and shows its register entry for a signed-out user.